The "publish a post / poster" screen builds its whole interface in Java code: a top bar with back button, title and publish button, a multi-line text box, an image preview and a "choose picture" button. It relies on an empty placeholder layout and then swaps in a view tree made at runtime. That makes the screen hard to restyle, impossible to preview, and out of line with how screens are normally defined. The screen should be described by a proper layout resource instead, while looking and behaving as it does now, including the title switching between "发布海报" and "发布说说".

Right now getContentLayoutId returns R.layout.view_null, and initViews then creates everything by hand. It builds a white vertical LinearLayout root and a RelativeLayout top bar holding a "返回" button, a centred 18sp title, and a right-aligned "发布" button. Below that sits a padded content column with an EditText (hint "说点什么吧", at least three lines), a 120dp square CENTER_CROP ImageView that starts GONE, and a "选择图片" button. It ends with setContentView(root). The fields topbar_left_bt, post_btn, content_et, pic_iv and pic_btn are all set from these new objects.

The need is not a functional bug. The screen simply has no real layout. The placeholder exists only so the base class has something to inflate, and the real view is then swapped in on top of it. Sizes are converted by hand through dip2px, styling is scattered across Java calls, and nothing can be previewed or themed. Several sibling screens use the same pattern: store settings, the second-hand house detail screen and the recharge screen. So I am moving this one together with them, so they all follow the normal layout-resource approach.

My plan is to point getContentLayoutId at a new layout, activity_home_add_shuoshuo, and cut initViews down to findViewById lookups for topbar_left_bt, post_btn, content_et, pic_iv, pic_btn and title_txt. I will drop the setContentView(root) call so the base class's own inflation is what the screen shows. I could keep the code-built tree and just tidy it into helper methods, but that still leaves the layout invisible to tooling and keeps this screen different from what other screens probably do. The title text still depends on the "isHaiBao" extra, so that one setText stays in code. Everything static moves into the XML.

The XML has to carry everything the code used to set. That means the button labels, the hint and minimum line count, the 10dp padding, the white background, and the centred and right-aligned placement in the top bar. Above all, pic_iv must start gone. Later code probably makes it visible only after a picture is chosen, which is likely why the View import stays. If the XML forgot that, an empty image box would show before any picture is picked. I also need to confirm that the base class inflates the content layout before it calls initViews. Otherwise findViewById would return null.

With the code-built tree gone, the Color, ViewGroup, LinearLayout and RelativeLayout imports become unused, and I remove them. The class comment line saying the view is built in code is no longer true, so it goes too. The other three activities get the same treatment with their own layouts. The detail screen also gains a small row layout for its detail lines. Their layout files and ids have to match the lookups exactly.

For checking, I want to open the screen once with isHaiBao true and once without, and confirm the title reads "发布海报" or "发布说说". The image preview should stay hidden until a picture is picked and then show at its fixed size. The back, publish and choose-picture buttons should respond as before. Publishing a poster without a picture should still be refused, and a successful post should still return RESULT_OK.